The skill-round view class for the power kick is called SoccerGame3. The name says nothing about its role, and it does not match the test already named PowerChallengeTest. The class should be named for what it does: the power challenge. Code and tests should then read consistently.

Right now GameController builds a SoccerGame3 for skill step 0 in state 6. That class is the per-round controller that aims, fills a power meter and runs the kick. Its tests already talk about it as the power challenge. PowerChallengeTest asserts the view is an instance of SoccerGame3, and SkillRulesTest's kick helper takes a SoccerGame3 and casts currentView to it. The "3" suffix is unclear and hides the purpose. I am going to rename the class itself. Adding a wrapper or an alias would leave two names for one thing, which is worse than what we have.

The rename touches the class declaration and its constructor, the construction site in GameController, and both tests. In SkillRulesTest that means the kick signature and the cast. Reflection here goes through field names like "powerMeter" and "target" rather than the class name, so those lookups should be unaffected. I still need to search the project for any string or other reference to the old name. The existing tests should pass unchanged in behaviour: the view-type assertion, and kick still returning 2, 1 or 0 for the same power and swing.